The mod's registered item and block models, their textures, and the crafting recipes are only checked by launching the game, where a wrong name shows up as a missing-texture cube or a recipe that fails to load. We want the existing test suite to catch these mismatches. Every registered model location should resolve to real model JSON and texture files. The crystalnite sword and electrolingot recipes should reference only items the mod registers, plus vanilla sticks.

The test class already drives the mod against stubbed game classes. It exercises things like MCreatorArxaSoulReaperOnInv.executeProcedure with an Entity dependency. It never checks that the asset names line up. The stubs probably record registrations in ModelLoader.models and Loader.items, so I can walk ModelLoader.models and turn each ModelResourceLocation into a bare name. I strip the "modid:" prefix and the "#variant" suffix. If a blockstates JSON exists for that name, the models come from its "model" entries under models/block. Otherwise the item is expected at models/item/name.json. Each model must load from the classpath under /assets/evolved_swords_mod/. Each "all" or "layer0" texture it names must exist as a PNG under textures/.

I'll read resources with getResourceAsStream and a Scanner, returning null when a file is absent so assertNotNull can name the missing path. I'll pull values with a small regex rather than adding a JSON library. That regex assumes the files use `"key": "value"` with one space, which probably holds for these generated files but still needs a look. Recipes are checked by their "item" keys against Loader.items, with minecraft:stick allowed because it is vanilla. The new imports (List, ArrayList, InputStream, Scanner, Pattern, Matcher, assertTrue, and the stubs) need to be present in the file.